Room analytics are reported through several overlapping StatisticsUtils helpers. Page-end events for live and party rooms in LiveFloatView, and room clicks elsewhere, use different variants. These events should all go through the consistent pages-based reporting path, so source and current page are recorded uniformly across rooms.

LiveFloatView's onViewPageEnd handler listens for ON_VIEW_PAGE_END. For bean.from of 0 it reports "live_room_view_page" with "live_room_page". For bean.from of 1 it reports "party_room_view_page" with "party_room_page". Both calls go through StatisticsUtils.pageEndWithMap and pass bean.sourcePage and a map holding room_id. Other room code reports clicks through trackClick, trackClickWithMap and trackClickWithPagesExtra. ChatRoomFragment reports page start and end through trackPageStart and trackPageEnd. All of these are being moved onto the pages-based helpers: trackClickWithPages, pageStartWithTitle and pageEndWithPages.

Here I only switch both branches to pageEndWithPages and keep the same arguments: event id, title, source page, current page name and the room_id map. Any other from value still reports nothing. I still need to check that pageEndWithPages in StatisticsUtils has the same signature and meaning. A test should confirm that a page-end event for each branch carries the expected event id, page names and room_id.